In the playlist source tests, every test that drives the M3U form repeats the same dozen lines of setup before it can do anything. It installs the keystore provider, builds the Robolectric MainActivity, creates the route, editing and sources holders, fills the nine remembered holders, and then composes the m3u route. The duplication hides what each test actually checks, and it makes it easy for the copies to drift apart. I want each test to get a ready, composed M3U form in one step and to use only the pieces it needs. Test behaviour should stay exactly the same.

Right now two tests in PlaylistSourceTest do the same setup by hand. Each one calls AndroidKeyStoreProvider.install() and builds a MainActivity through Robolectric.buildActivity without creating it. It then makes a route holder set to "m3u", an editing holder set to null, and a sources holder loaded with AppHelpers.loadSources. It also fills an array of nine null holders. Finally it passes all of this to the static helper m3uForm. That helper builds the M3uCallback and a ComposeViewBase that renders PlaylistScreens.m3uScreen while the route is "m3u". It sets the content view, makes the controller visible, and waits for "Adresse de la playlist M3U".

The helper takes five parameters, but the caller has to create every one of them itself, so the real setup lives in each test rather than in the helper. The second test shows the cost clearly. It builds editing, sources and held, yet it only needs the activity, the tree and the route. The sources holder is never read directly by either test. It only matters as an input to the callback.

I plan to replace the helper with a small private static nested class, M3uForm, whose constructor does the whole setup. It exposes the activity, route, editing, held and tree as final fields. Sources stays a local inside the constructor because no test reads it. I prefer a holder object to a method that returns the tree and fills in out-parameters. Tests need several of these values afterwards: the first test uses route, editing and held, and the second uses the activity and route. An object lets each test take only what it wants without creating anything beforehand. Making the route, editing and held fields initialised at declaration is safe. Java runs field initialisers before the constructor body, so they already exist when the callback and the anonymous ComposeViewBase capture them.

The order of operations has to stay the same. The keystore provider has to be installed before the activity is built, because loadSources is probably reading encrypted storage through it. The holders have to exist before M3uCallback takes them. The anonymous Content override now refers to the route and editing fields of the enclosing instance rather than to effectively-final locals. That still works, and it reads the same live holders the tests mutate. The constructor still throws InterruptedException from Screens.await, and both test methods already propagate that, as they did with the old helper.

At the call sites, the first test keeps its local names by reading them from the form, so the rest of its body does not change. The second test keeps only activity and tree as locals and passes form.route to save. Its unused editing, sources and held setup simply goes away. Both tests stay inside their try-with-resources blocks for the servers, so the server lifetimes are unchanged. The imports for ActivityController and Robolectric are still needed inside the nested class.

No production code changes, so the existing tests are the check. Both should pass unchanged after the refactor. That confirms the form still composes and waits for the same text, that saving through form.route still leaves "m3u", and that loadSources still finds the saved SourceProfile with the expected kind. It is worth watching that the first test's later use of held and editing still sees the same instances the callback was given.